In the area list, rows that get recycled while scrolling can show the wrong picture. An area with no image keeps whatever picture the reused row last had, and a slow image load can land on a row that now shows another area. Each row should show its own image, or the default room icon when there is none.

Right now getView in AreaAdapter reads areas.get(position).imageUrl and, when the URL is non-empty, starts an asynchronous ImageLoader.loadImage whose onLoadingComplete calls setImageBitmap on the holder's ImageView. With a null or empty URL it does nothing, so a recycled convertView keeps the previous row's bitmap. Because views are reused, a callback from an earlier binding can also finish after the view has been rebound to another position and overwrite the correct image.

I'll tag the ImageView with the current URL on every bind. In the callback I'll compare imageUri against getTag() and set the bitmap only when they match. For empty URLs I'll set R.drawable.icon_room_default. A tag check is less invasive than switching to displayImage, and it keeps the existing imageSize and displayOptions. One edge case is two rows with the same URL: they would both accept the bitmap, which is harmless. A row with a non-empty URL still shows the old bitmap until its load finishes, unless displayOptions provides a placeholder, so I should check that. To test it, bind a recycled view first to a URL and then to an empty URL. It should show the default icon, and the late callback from the first URL should not change it.